The leave application form miscounts and misreports. If I pick an end date and then change the start date, the day count still reflects the old start. If the range crosses a daylight-saving change, the count can come out one day short. An end date before the start yields zero or a negative count, and the form still submits it. After submitting, the form reports success even when the server refused the request or the call failed. It can also crash if I leave the screen before the reply arrives. Counts should always match the picked dates, and failures should be reported as failures.

Right now the start-date listener only writes the formatted date into `startDate`. The count is computed only when the end date is picked. So if someone picks an end date and then moves the start, the count still reflects the old start. The fix is to recount whenever the start changes. I'll parse both fields with the same `sdf` and call `calculateDays`. A `ParseException` here just means no end date has been chosen yet. I can swallow it quietly, because the count will be made once the end date is picked.

In `calculateDays`, the difference is raw milliseconds divided by a day's length, and integer division drops the remainder. The existing comment already admits that a span an hour short of whole days counts one day fewer. That is exactly what a daylight-saving change produces between two local midnights. Rather than rounding, which would hide other mistakes, I'll add `TimeZone.getDefault().getOffset` at the end minus the offset at the start. That turns the span into whole local calendar days, so it divides exactly. The other leave form, `Employee_Leave_Apply`, needs the same correction so both screens agree.

An end date earlier than the start gives a result below 1; the comment's own example gives -1. The submit check currently rejects only an empty count. I'll also reject a parsed value below 1, which catches reversed ranges and a zero typed by hand. That field can still be typed into until an end date is picked, so `Integer.parseInt` relies on it holding digits. I'll check how the field's input type is set.

The submit task ignores what `houskeepingEmployeeLeaveApply` returns. It also logs `e.getMessage()`, which can be null and would probably make `Log.d` throw inside the catch. Its `onPostExecute` then calls `onSubmitSuccess` no matter what. I'll record a `sent` flag from the response's `optBoolean("Value")`, which is probably a JSONObject; I need to confirm the server uses that key. If the call throws, `sent` stays false. Logging with `String.valueOf(e)` never passes null. In `onPostExecute`, I'll first return if the fragment is no longer added, since `getActivity()` would be null. When `sent` is false, I'll show the `send_failed` toast and dismiss `progressDialog` so it doesn't spin forever. That string resource needs to exist; the upload screen uses it too.

Tests should pin down several things. Picking an end date and then a later start date must update the count. A range across a daylight-saving boundary must count every calendar day inclusively. A reversed range must set the error on `numberOfDays` and send nothing. A server reply with `Value` false, or a failed call, must show the failure toast and not take the success path. Finishing the activity before the task completes must not crash.